The back-press handling for the budget screen does not build against the shared fragment base classes. It reaches the fragment's view binding and view model through Java-style getter calls that Kotlin code cannot use on Kotlin properties, and one of them names a view model accessor the fragment may not have. The handler should compile and keep its behaviour: hide the keyboard, then close an open panel, else leave selection mode, else mark the budget closed and navigate up.

The callback works on the budget fragment `f`. When a context is available, it casts the binding to FragmentBudgetBinding and hides the keyboard. Each press then undoes one level. If isPanelOpen is set, it hides panelOverlay, plays panelCloseAnimation on panelView, resets firstPanel and secondPanel to state 1, and clears the flag. Otherwise, if isSelectionMode is set, it re-enables paging on viewPager, restores the cross icon, calls exitSelectionMode and clears that flag. Otherwise it sets budgetClosed to true and navigates up. Every binding access is written as `f.getBinding()`, and the last branch uses `f.getViewModel()`.

The fragment probably extends one of the Kotlin base classes, where binding and repository are Kotlin properties. Kotlin does not let a caller use a property's getter by its Java name, so these calls do not resolve. I am giving the base classes explicit getBinding/getViewModel functions for the Java-style callers and moving the property getters to other JVM names so the two do not clash. In this Kotlin file I would rather read the properties directly, as `f.binding` and `f.repository`, than lean on those bridge functions. In the fragment bases, viewModel is just an alias that returns repository, so `f.repository.budgetClosed` sets the same LiveData that observers already watch.

The order of the branches, the null-context guard and setting budgetClosed before navigateUp all stay as they are. I still need to confirm which base class the budget fragment extends. A test should check that three presses move through panel, then selection, then navigation, and that budgetClosed is true before the navigation happens.